The flavor checks compare the literal "production" against itself, so every build behaves like production. Non-production flavors should let male users record with the easier minimum duration. In settings they should show and allow logout, so testers can use those paths.

In MatchingActivity, minimumDuration is EASY_MINIMUM_RECORDING_DURATION when the user is not Male or when the build is not production. The production test is written as !"production".equalsIgnoreCase("production"), which is always false. So male users get HARD_MINIMUM_RECORDING_DURATION in every flavor, and the comment even calls the second test constant. SettingActivity has the same constant guard around showing the logout button and in logoutAction, so logout never appears. The intent is clearly to compare the real build flavor. I'll use BuildConfig.FLAVOR from the generated com.obletec.howler.BuildConfig rather than inventing a new setting. That means importing it in both activities and rewording the comment.

The comparison stays case-insensitive, and the strictly-greater check against the threshold stays as it is. A clip of exactly the minimum still counts as too short. Tests should cover several cases. A male user in a non-production flavor should pass a recording just over the easy minimum. A production male should still need more than the hard minimum. Logout should be visible only outside production.